The home-list response class is named ApiResponse2, which says nothing about what sets it apart from ApiResponse: it also carries a page style. Readers of the repository and service code have to open the class to learn this. The type should have a name that states its purpose.

Today CSDApiManager.fetchHomeList returns ApiResponse2<List<HomeEntry>, HomePageStyle> and simply forwards to the service interface, which declares the same return type for the "home/list" POST. The class keeps the same data and code fields as ApiResponse, adds a style field, and follows the same isSuccess rule. Because of the bare numeric suffix, the doc comment on fetchHomeList has to explain what the type carries. I am renaming the class to StyledApiResponse. A type alias would keep the old name alive, and a wrapper class would add structure for no reason. The fields, generics and @Keep stay as they are, so JSON mapping should not change, since it keys on property names.

The rename has to reach every reference: the class file, the import and signature in CSDApiService, and the import, signature and doc comment in this manager. Callers of fetchHomeList, such as view models or repositories, still need a look in case they name the type explicitly. No behaviour changes, so a successful compile is the main test. A quick check that the home-list response still deserializes with style populated would confirm that @Keep still protects it.